Bet counting in the lottery bet-count calculator goes wrong for two kinds of malformed input. The pick-N match-5 multiple guard checks the split length against the wrong value. The PK10 front-position multiple still returns a count when the number of position groups differs from what the play requires. Both should validate properly, and a wrong position count should yield zero bets.

In the pick-N match-5 multi path, betNum is split on "|" and the code then tests otherKi.length against start. The comment above it says the count is read from the table at index picks minus position, so what matters is whether enough numbers are present for the position. The check belongs against position, not start. In pk10Qsfs, the range and emptiness checks run only when otherKi.length equals start. When the lengths differ, control falls straight through to descartes(otherKi), and a count is produced from whatever groups happen to be there. The old comment even describes this. A bet with too few or too many positions should be worth nothing.

The smallest fix is to compare against position in the first method. In pk10Qsfs I add an else branch that returns 0 before the Cartesian product runs, and I update the comment to match. I am not rejecting mismatched lengths further down, because an early return stays clear. Tests should cover PK10 input with fewer and with more groups than start and expect 0. They should also cover the correct length with valid numbers, to show the count is unchanged. For the match-5 path, lengths around position are worth checking.